The route navigator no longer builds against the current navigation model. The route track, the geo point and vector types, the progress bar, the sensor source and the stopwatch have all been reworked. The navigator still reaches for their old member names, imports a progress type that has moved, and calls accessors that have been renamed. Until it is brought back in line, routes loaded from GPX or KML files cannot be followed at all. Please update the navigator so it compiles and keeps its existing guidance behaviour: segment tracking, off-route detection, rerouting, progress and finish detection.

Today `updateRoute` drives everything off the route track. It replaces a lone stored point with the waypoint position, rebuilds the tiles, and projects the user into the local plane through `u.l`. It then scores the current segment with `u.b` or `u.c`, and advances the segment index by at most one step when the next segment scores lower. Past a score of 28 with more than one point it flags off-route. In that state it tracks the largest deviation, scans for the closest segment on an interval, and may trigger `settings.startPlanning()` for `<online-` tracks; finally, in either state, it walks forward past points within 35 of the user. The logic is fine. The names it uses are what has drifted.

The track now exposes its points as `points`, the user waypoint as `wpUser`, the segment index as `lastTurn`, and the search window as `turnIncrement` and `currentTurn`. The off-route flag is `isGuided`, the deviation is `guidedPosition`, the reroute gate is `isReversed`, and the timers are `lastLocationTime`, `locationTime` and `lastTime`. The track id is now `fileName` and the end flag is `finished`. The projected target lives in `guidedTile` and `guidedPoint`, and the threshold constant is `SPEED_THRESHOLD`. On `GeoPoint` the fields are `lat` and `lon`, and `Vector2D` uses `x` and `y`. The progress type is `app.net.ProgressBar`, the sensor source offers `getLastPosition()`, and the stopwatch offers `getPrimaryDifferenceNow()`. `elementAt` on `points` evidently no longer yields a `GeoPoint` directly, probably because the container is untyped, so each read needs an explicit `(GeoPoint)` cast.

I am doing a straight rename and not restructuring anything. Changing the algorithm at the same time would make it impossible to tell a naming mistake from a behavioural one. The one place that demands real care is the mapping of the old single-letter fields. In `u.l` the old code passed `startPoint.b` and then `.a`, which is longitude then latitude, so that becomes `lon, lat`. In `u.a` it passed `.a, .b`, which becomes `lat, lon`. For vectors `a`/`b` map to `x`/`y` everywhere. I also keep the `lastTurn - 0` form and every numeric limit exactly as they are. The comments that name fields get the new names too, so they don't lie.

Several edge cases should survive untouched. An empty or missing route returns early and changes nothing. Index 0 uses the two-point score because there is no previous tile. The closest-segment scan reads `tiles[iterCounter - 1]`, so `turnIncrement` must stay at least 1. The progress walk clamps `currentTurn` to the last valid index. `finished` is set only when the walk passes the last point. The reroute timer is zeroed on route and stamped at the start of each off-route episode. `SPEED_THRESHOLD` now presumably reflects the bring-me-back distance. That changes which off-route cases project ahead, but the comparison itself stays the same.

Beyond this file, the route track, the workers and other call sites are being updated to the same names. I still need to check that any remaining caller of `startRoute` passes a `ProgressBar`.

A test should load a small loop from both a GPX and a KML file, with points every 50 m going north and then east. It should set a known bring-me-back distance and feed positions along the path. It should pin down that `lastTurn` and `currentTurn` advance monotonically, that staying near the line never sets the off-route flag, and that a point well off the line does set it. It should also check that reaching the final point sets `finished`, and that a track loaded from a file never qualifies for online rerouting.